Several data-binding classes notify property changes and set layout variables using hard-coded integer ids like 73, 30, 66, 202 and 16. These ids are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added or renamed. Then the UI silently stops refreshing, or the wrong field updates. The binding calls should keep working as the set of bindable names changes.

In CustomerAccountListFilter, each bindable setter stores the value and then calls notifyPropertyChanged with a literal number: 73 for filterType, 30 for checkType, 203 and 67 for the custom start and end times, 202 and 66 for startTime and endTime. Those numbers only mean anything as long as they match the generated BR class. That class numbers bindable names across the whole module, so adding any new @Bindable or layout variable can renumber them. Then these setters fire notifications for some other property. The fix is to import com.torberex.bd.BR and use the named fields. The ids then track the generator automatically. The ordering inside the setters stays as it is: filterType still notifies before changeRevoke runs on an actual change, and checkType still notifies before recomputing the dates.

The same literal-id pattern appears elsewhere and should be fixed at the same time. That covers MultiTimePickerDialog's checkType, customerCheck, endTime and startTime, and AccountOpenOperateDialog's reason. It also covers the list presenters' setVariable(16, …), which becomes BR.bean. One thing to verify is that each name resolves in BR. For example, customerCheck and reason must really be @Bindable or declared layout variables, or compilation fails. That failure is actually the useful check here. A test would change a property on a bound object and assert that the bound view text updates.